The requirement card views still expect the old requirement bean type. The profile and post-detail beans, the record-audio fragment and the mine-page binding are moving to a shared content bean. MediaRequirementView should take the same type so the card can still be filled from those sources.

MediaRequirementView keeps a `requirement` field and exposes `setRequirement(RequirementBean)`. If the item is null, the whole card hides and the requirement stored earlier stays in place. The beans that feed this view are changing their requirement type: UserProfileBean and PostDetailBean now return the shared content bean from `getRequirement()`. Because of that, callers passing those values here would no longer compile. I could add an overload or a conversion step, but that would keep two parallel types alive. Retyping the field, the setter parameter and the import is simpler, and it matches what RequirementView and RecordAudioFragment's `loadPreviousRequirement` are doing.

The null branch and the rendering logic stay as they are. I still need to check that the new type offers every getter this view reads, such as title, text, voice and publish time. The generated mine-page binding also has to refer to the new type in its slot-5 registration. A test should show that a non-null content bean fills the title and content, and that passing null still hides the card.